The login screen's code reads worse than it should. In the encryption helper, the variable holding the cipher output is named as if it held the original input. The logo-selection code calls the app name a "customer" and uses the throwaway names `id` and `id1`. Several single-use temporaries and redundant casts add noise. Together these make the login flow harder to review and easier to misread. I want the code tidied so that names say what values are and trivial indirection is gone. The login, validation, logo and no-connection behaviour must stay exactly as it is today.

The code works today, but some names mislead. In `encrypt`, the AES cipher is set up and `doFinal` is run on the UTF-8 bytes of `data`. The result is stored in `originalBytes` and then Base64-encoded. That name says the opposite of what the array holds, because the bytes are the cipher output and not the original. Renaming it to `encryptedBytes` fixes the misreading without touching the logic. In the hashing helper, a local `start = 16` is used once for `digest.substring(start)`. The comment just above already explains that only the second half of the hex digest is kept, so I can pass the literal 16 and keep that comment.

In `onCreateView`, the string read from `R.string.app_name` is called `customer`, but it is the app name, so I'll rename it `appName`. The two branches compare it against "cim_lavasa" and "cim_ghaziabad", each with its own resource id: `id` and `id1`. Each variable lives inside its own `if` block, so both can be called `logoId` without clashing. The drawable names passed to `getIdentifier`, the `imageView1` target and the `getDrawable` call all stay as they are. The branches stay as two separate `if` statements rather than an `else if`. That keeps the current evaluation exactly, even though the two comparisons can't both be true.

Several casts on `findViewById` are redundant: `(Button)` in `onCreateView`, and `(EditText)` for `regno` and `password` in `onClick`, including the repeated lookups in the empty-field branches. Dropping them relies on `findViewById` being the generic form that infers its return type from the assignment target. That is probably true for the Activity/View APIs this project compiles against, and the use of `requireView` and `requireActivity` suggests an AndroidX-era setup. I still need to confirm the compile SDK before relying on it. If the generic signature weren't there, the build would fail, not misbehave, so this is easy to verify. I'm leaving the repeated lookups inside the empty-field branches in place. Collapsing them would be a separate change.

Two more temporaries go away. `encryptedPass` exists only to call `.replace("=", "*")`, so the assignment to `encryptedPassword` can chain that call directly onto `encrypt(pass, md5(regNo))`. The evaluation order is the same: `md5` runs first, then `encrypt`, then `replace`. If `encrypt` ends up in its catch branch, the chained form behaves the same as the two-line form did, since nothing checked the intermediate value before. Likewise, `EmptyClickListener listener` is used only once in `setPositiveButton`, so I can construct it inline. The dialog's title, message and button text are unchanged.

I considered going further: merging the two logo branches into a lookup, or reworking the error handling in `encrypt`. Both would change structure or behaviour beyond what this cleanup is for, and they would blur review of what should be a no-op change. Nothing outside this file needs touching, because every renamed symbol is a local variable and the fields `encryptedPassword`, `registerNo`, `registerNoInput` and `passwordInput` keep their names.

A test should pin down that the refactor is behaviour-preserving. `encrypt` must give the same Base64 output for a fixed input and secret. The hashing helper must still return the substring starting at index 16. The `encryptedPassword` field must end up with '=' replaced by '*' for a known register number and password. On the UI side, the lavasa and ghaziabad builds must still show their logos, empty register number or password must still show the same toasts, and the no-internet path must still show the "No Internet Connection" dialog with an "Ok" button.